The condition evaluator throws on some short or missing inputs when it should just answer. A one-character value or key, such as "$", makes the `${name}` placeholder check fail with an index error. A platform condition with no value fails with a null error. Such conditions should evaluate cleanly, and a platform check with no value should be false, so that malformed configuration does not stop evaluation.

Today the value is only guarded against being null or empty before the placeholder test. That test reads `charAt(1)`, so a value of length one that starts with '$' throws StringIndexOutOfBoundsException. The key branch is worse: it has no length guard at all, so a one-character key starting with '$' also throws. An empty key would throw too, at `charAt(0)`. That case probably can't reach this branch, because `isSpecialKey` is called on the key first. I'd still like to confirm what that method does with an empty string. The platform branch calls `value.trim()`, but value can be null there, since the earlier block only skips null and doesn't reject it.

I'll add a `length() > 1` check ahead of the `charAt(1)` reads in both placeholder tests. I prefer that over catching the exception because it keeps the existing shape and the intent stays readable. A length-one string just isn't a placeholder, so it stays as given. For platform, a null value has nothing to match, so it should return false before the trim rather than reach the OS class lookup. Tests should cover a value "$", a key "$", a platform condition with a null value returning false, and a normal `${os}` substitution that still resolves.